The home screen misbehaves on incomplete server data. A banner entry without a url or without a title can throw while the list is filtered or when it is tapped. The hall list reports a negative row count when the square API returns only one or two users. Banners with missing fields should still load and open, and short hall lists should show no rows.

In New_Fragment_First, the banner filter calls getUrl().equals(...) against the baidu and "hqhb" urls. The click handler calls getTitle().equals("违规公示"). A null url or title throws a NullPointerException there. I am flipping those comparisons so the constant is the receiver. That keeps the existing matching and routing the same and only removes the null failure, which is smaller than adding explicit null checks. The "hqhb" url check in the click handler still calls equals on the url, so I need to look at whether an entry without a url can reach it. FirstHeadAdapte.getItemCount returns data.size()-3 for any non-empty list, so one or two users give a negative count. It should return size-3 only above three and 0 otherwise.

In HomeTest, the banner fixture should include one entry with no title and one with no url. The "news" title assertion on opened[4] no longer holds because that entry now has no title. I will instead pin opened[3] to the "违规公示" title and keep the url check on opened[4]. A hall test with two users should assert zero rows.